Several Robolectric tests each carry their own copy of the same polling loop: run the main looper in 100 ms steps until a condition holds, giving up after 15 seconds. In the LoggedInUserViewModel test it is even written inline. The copies can drift apart. There should be one shared way to wait on the main looper for a condition, used by all of these tests.

Right now LoggedInUserViewModelTest inlines the wait after getOrCreateProfile. It sets a deadline 15_000 ms ahead and keeps calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) while getUserProfile() is null. DeleteAccountJobTest and SignedInStartTest each declare a private idleUntil(done) with the same loop. Three copies of one timeout is how one of them ends up with a different limit or step. The stubs file already holds appViewModel and signInByPhone and already imports shadowOf, so a top-level idleUntil belongs there, next to the other test helpers. I'll add the java.time.Duration import there too.

I'll move the function as it is and not change it. The deadline stays 15 s, the step stays 100 ms, and on timeout it still returns without failing. The assertions after it (the `!!` on getUserProfile and assertEquals on providerUserId) still catch a profile that never arrives. Each test file then swaps its private helper or inline loop for an import of stubs.idleUntil. It also drops the Looper, shadowOf and Duration imports that nothing uses any more. This is only a cleanup, so no new test is needed. The three existing tests should pass as they did before.